When the SMS carrying a creditor's account info fails to go out, the app still acts as if it was sent. The user gets no sign that the message was lost. A failed send should be reported as "SMS Not Sent", so the shopkeeper knows to try again. A test should hold that behaviour.

The send helper in Utility tracks whether the message went out in msgSentSuccessfully. Both branches of its final if/else return true, so callers always see success. That is why "Send Account Info" can never reach whatever screen starts with "SMS Not Sent". The fix is to return false in the else branch. I'm keeping the existing flag rather than restructuring the method, since the flag already carries the right information and only the return value is wrong. I still need to check that the callers of this helper really do branch on the result and show the "SMS Not Sent" screen.

For the test, I add to CreditTest after the existing account-info send. It opens FARHAN's details and registers an "sms" connector through ImplFactory.registerGCF whose open throws IOException. It then presses "Send Account Info" and asserts that the text starts with "SMS Not Sent\n". The failing connector must not leak into later tests, so I restore the normal SMSNetwork implementation in a finally block. That way it is reset even if the press throws.